Building the test box configuration crashes with a null pointer error when the chassis has a module list but no module in slot 3. Such a box should instead be treated as having no uplinks, so its configuration still builds.

Today `theBoxHasModules` only says whether the chassis module list is non-null. When it is true, the code fetches module 3 with `getModuleWithNum(3)` and calls `getNumOfSubUnits()` on the result without checking it. The existing comment even says so. If the list exists but has no module numbered 3, probably because `getModuleWithNum` returns null in that case, the call throws. That breaks configuration for an otherwise valid box.

The smallest fix is to treat a missing module 3 as zero uplinks. The loop over `numOfUplinks` then never runs, and nothing else in that block touches `rsModule`. I could widen `theBoxHasModules` to also need module 3, but that flag may gate other work, so I keep its meaning and guard locally. I'll also reword the comment so it says a missing module 3 adds no uplinks. A test should cover a chassis whose module list lacks module 3: it should build with no uplinks and no exception. A second test should confirm that a box with module 3 still gets one uplink per sub-unit.